The provider factory `dpc` casts its injected dependencies to the wrong types when it builds `RelayMetricsTrigger` (case 2) and `SatelliteSosAvailabilityNotifier`. It uses placeholder types such as `Scheduler2`, `MetricsStore`, `LogSaver`, `SosNotificationManager` and `SosReminderManager`, and these do not match what the constructors take. Each provider should cast its dependencies to the types the constructors actually declare, so that both objects are wired with correctly typed collaborators. This matters because a mismatched cast either stops the file from compiling or fails at runtime when the provider is called.

Today the `get` switch in `dpc` pulls each dependency out of its supplier fields, casts it to a local type, and passes it to a constructor. In case 2, `dependencyB` is cast to `Scheduler2`, `dependencyF` to `MetricsStore` and `dependencyD` to `LogSaver`, then all three go to `RelayMetricsTrigger`. In the next branch, `dependencyF` and `dependencyE` are cast to `SosNotificationManager` and `SosReminderManager` for `SatelliteSosAvailabilityNotifier`. These casts probably don't line up with the constructor signatures, which is the root problem.

The fix is to cast to the real types: Guava's `ListeningScheduledExecutorService` for the scheduler, `CategoryConfigHolder` for the value held in `metricsStore`, `SatelliteClient` for `logSaver`, and `SatelliteSosNotificationManager` and `SatelliteSosAvailabilityReminderManager` for the notifier's managers. The one new import is `ListeningScheduledExecutorService`. The other types probably share this package, but that still needs a check. I'll keep the local variable names so the change stays small, even though `metricsStore` and `logSaver` no longer describe their types well. Renaming them would be cleaner, but it isn't needed for correctness.

I'll leave the `(Boolean)` unboxing of `relayUsed` as it is, since its NullPointerException behaviour is already noted in a comment. Nothing else in the file has to change as long as the constructors of `RelayMetricsTrigger` and `SatelliteSosAvailabilityNotifier` already declare these parameter types, and I should confirm that. A test should call the provider for both branches with suppliers that return instances of the real types. It should check that each provider builds its object without a `ClassCastException` and that each dependency reaches the expected constructor parameter.